The alarm feature keeps its settings in shared preferences: the switch, hour, minute, repeat days, ring id and name, the "have set" flags, and the snooze count and flag. Every screen and the alarm activity spell those keys as raw string literals, so the same key is typed many times over. One typo, or a rename in one place, silently splits the reader from the writer, and the alarm stops ringing or shows the wrong ring with no error anywhere. The keys should be defined in one place and shared by all these classes. Stored behaviour and already-saved values must not change.

Right now AlarmSettingFragment reads and writes eight preference keys as literal strings through `sp`: "alarm_on_off", "alarm_hour", "alarm_min", "repeat_days", "repeat_days_have_setted", "alarm_ring", "alarm_ring_name" and "alarm_ring_have_setted". The same literals appear in AlarmRingSettingFragment, SelectAlarmSoundFragment, RepeatSettingFragment and AlarmActivity. AlarmActivity also uses "alarm_count" and "alarm_flag". These classes share state only through those strings, and nothing checks that two of them spell a key the same way.

I want one holder of constants in the tools package, next to AlarmUtil and PlayTools. I'll call it ALiPrefConstants. It gets one static final String per key, and every call site refers to that instead of a literal. That way a misspelling becomes a compile error, and finding every reader of a key is a plain reference search. I considered putting the constants on AlarmUtil, since it already belongs to the alarm code. But the keys are pure storage names that several unrelated screens need, and a dedicated constants class keeps them separate from scheduling logic. A wrapper with typed getters and setters would be stronger, but it would change far more code than the problem calls for.

The key values have to stay byte-for-byte identical to the current literals. Otherwise installed users lose their saved alarm time, ring and switch state on upgrade. Each constant's value must be exactly the string it replaces, including the odd "setted" spelling in "repeat_days_have_setted" and "alarm_ring_have_setted". I am not correcting that spelling, because it is the persisted name.

Behaviour must stay exactly as it is. The bind logic still resets "repeat_days" to "0/1/2/3/4" until the repeat flag is set, and still falls back to ring id 0 with the name "不想起床铃声" when no ring is set or a downloaded ring can no longer be found. The download listener callbacks keep writing the same keys, and so does the no-network path. Only the key expressions change. Values such as "0/1/2/3/4", the fallback ring name and the threshold of 10 for built-in rings stay literal. Turning them into constants is a separate concern and would blur a rename-only change.

Besides this fragment, I have to update the four other classes that use these keys. Each one needs the import and a replacement at every call site. In AlarmActivity that includes the snooze keys "alarm_count" and "alarm_flag". Other code probably touches the same keys too: AlarmUtil.setNextAlarm reads the hour, minute and repeat days, and the receiver sets "alarm_flag". I still need to grep the whole project for each literal so that no stray occurrence is left behind. A leftover literal would still work today, but it would defeat the point. Comments that quote a key name, such as the one in SelectAlarmSoundFragment, can stay as prose.

For testing, the important thing to pin down is the value of every constant. A small unit test should assert that each constant equals its historical string. Then a later "cleanup" of the spelling fails loudly instead of orphaning stored data. Beyond that, I'd check by hand that an existing install keeps its alarm time, switch state, repeat days and chosen ring after upgrade, and that the alarm still fires with the right ring.